The PremiumState documentation says the premium switches and the reward-step ad unit fields have no writer "in the first commit". That is history, and it is already out of date. The comments should state only how the code stands now, so readers are not misled.

The class Javadoc of PremiumState explains that the premium switches have no writer and so stay at their default of false. The field comment on rewardedAdUnitId and rewardedAdFallbackId says the same for the ad units. Both comments tie this to "the first commit". That phrase points at project history and not at the code, and it will mean nothing, or something wrong, as the history grows. What the comments need to say is the current fact: nothing assigns these fields, so they keep their defaults.

I am only rewording the comments, so behaviour does not change and no test applies. I am keeping the "no writer" statement because it still describes the code as it is. I am dropping only the historical qualifier rather than rewriting the whole paragraph. The rest of the Javadoc, about onAdFinished and onAdClosed and the ready switches, stays as it is. Other files may carry the same wording and probably need the same cleanup, which I still need to check.